The login presenter tests check the same flows that the login screen tests are meant to check: email and password sign-in, the anonymous "login free" account later bound to an email, and Google sign-in. These presenter-level checks call the presenter directly. They never show that a user can reach these outcomes by tapping through the real screens, including the splash route to the bind screen. The wanted outcome is that each of these flows is covered once, through the activities a user actually sees. The presenter tests should keep only what the screen tests do not cover, registration with the server-sent code.

Today the presenter test has three cases. The first walks email login through a malformed address, a wrong password (waiting for "message 1204"), and then the right password, checking the current account's email and token. The second registers bob with the code the server sent, then clears the form. It logs in anonymously with status 0, switches to status 4, sends a code to cat, and binds that email, asserting the account is no longer anonymous, has cat's email and has the id the server holds for that email. The third feeds a GoogleSignIn result straight into loginWithGoogle and expects the local account email. All of this drives the presenter with a fake form and its status field set by hand.

The activity test already covers email and password sign-in through the real buttons, including opening the main screen only with the right password. That makes the first presenter case redundant. The anonymous-then-bind flow is better checked on the screens as well. The presenter version sets form.status to values the UI would pick itself. It also never goes through the bind screen the splash opens, with its guide title that hides after the first tap. So I move that flow into the activity test. It starts LoginActivity with init_status 0, confirms the main screen opens for an anonymous account, and then opens the bind activity with the guide and jump-to-main-list extras. Google sign-in probably belongs there too, since the activity test now needs GoogleSignIn. I'll drop the presenter version rather than keep both.

The activity test needs restructuring for this. It builds LoginActivity with init_status 1 in its setup, but the new cases open different activities with different extras. I'll remove that from the setup and add a small generic helper, open, that builds an activity from a class and an intent and stores it in the shared field. I'll widen that field to android.app.Activity so it can hold the bind activity. The existing email test then opens LoginActivity itself with init_status 1, keeping its behaviour. A helper, assertMainOpenedFor, waits for the activity to finish, checks that the next started activity is the routed main class, and checks whether the current account is anonymous.

In the presenter test I keep only the registration-by-code part and rename it to registrationByTheCodeTheServerSent. It still asks a new email to register with status 2 and then logs in with the code from accounts.lastCode("register", ...). Imports that only the dropped cases used go away: assertFalse, assertNotNull, Intent and GoogleSignIn.

What the moved tests must pin down is the account, not just a navigation event. After the anonymous start, the current account is anonymous. After binding, it is a normal account with the bound email. The guide title is visible first and gone after the first tap. The code row appears only after the email is entered.